The splash app-open ad class does not fit the rest of the app. It still hooks into process lifecycle through unclear short-named types. It imports the analytics logger from a package the rest of the code no longer uses, and it reads an analytics field on AppController under an old name. As a result it falls out of step with the other ad and activity classes and probably no longer builds against them. The class should use the standard AndroidX lifecycle API, the shared analytics logger and the current analytics field. Foreground handling and every logged event name must stay exactly as they are today.

Open_splashad implements Application.ActivityLifecycleCallbacks and also a marker interface named k. In its constructor it registers itself for process events with the call u.a.g.a(this), and it marks onMoveToForeground with an annotation written as t(h_2.a_2.ON_START). These names are unclear. From the way they are used, they are the lifecycle observer interface, the process lifecycle owner and the OnLifecycleEvent annotation for the start event. Every analytics call goes through AnalyticsLogger from app.analytics or directly through AppController.firebaseAnalytics.

The related classes are already moving away from these names. APp_opn_new is getting the same lifecycle rework. Setting_Act calls AppController.analytics.logEvent. StorageSongAct and ExitDialogListener import AnalyticsLogger from common.analytics. Open_splashad is the odd one out: it references a field name and a logger package that no longer match the others. That is the actual need, which is to bring it into line so the shared pieces resolve.

For lifecycle, I will implement androidx.lifecycle.LifecycleObserver and register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). I will also annotate onMoveToForeground with OnLifecycleEvent(Lifecycle.Event.ON_START). Switching to DefaultLifecycleObserver is tempting because the annotation is deprecated. That would mean renaming the callback to onStart(LifecycleOwner) and changing its signature, and APp_opn_new is taking the annotation route anyway. Keeping the method name and the annotation style keeps the two classes parallel and the behaviour identical. One detail still needs a look: addObserver replays events up to the current state. If the process is already started when AppController builds this object, onMoveToForeground may run from inside the constructor. The old registration probably behaved the same way, but I want to confirm that instance, appController and activity are assigned before that point. In the constructor as written, instance and appController are, but activity is only set in onActivityStarted.

For analytics, every AppController.firebaseAnalytics becomes AppController.analytics, and the import moves to common.analytics.AnalyticsLogger. Two places use the field directly rather than through the logger. The ad-closed callback calls analytics.logEvent with a String and a Bundle, and the use in Setting_Act suggests that signature exists. The other place is the null check in onMoveToForeground, which I keep; the other logging sites have no guard today and I leave that as it is. I must not touch any event string. That includes the duplicated "Splashopen_onActivityPaused" that onActivityStopped logs.

Nothing else in the logic changes. That covers the isAdAvailable check, the failure path that opens the launcher only when not paused and not yet launched, and the closed path with its delayed launch. It also covers the interstitial preload for non-premium users and the AppOpenAdLoader load. I also need to make sure the lifecycle-process dependency is on the build path. AppController must really expose a field called analytics, and any remaining references to firebaseAnalytics elsewhere need to be found and renamed too.

A test should pin down three things. First, constructing Open_splashad adds it as an observer of the process lifecycle. Second, driving that lifecycle to ON_START calls onMoveToForeground, which calls loadOrShowAd only while SplashScreenAct.mainLaunched is false and always logs "Splashopen_movetoforeground" when analytics is present. Third, the events from the activity callbacks reach AppController.analytics under their unchanged names. A compile-level check that the class builds alongside APp_opn_new and Setting_Act covers the renaming itself.